The nature magic list fragment still implements its list view with the old callback names for errors and loaded data. Other list screens are moving to shared callback names. This fragment should follow so it keeps compiling and keeps showing errors and list pages exactly as before.

NatureMagicItemFragment implements MagView, probably through its presenter view interface, and overrides two callbacks. onLoadError(errorCode) stops the refresh and, on the first page, shows the no-network root clNoNetRoot. showMagicList(body) stops the refresh and, on page one, hands the list to magicAdapter through setNewInstance. The interface behind it is being renamed in the same sweep that touches the wallpaper, gravity, landing and tag-group screens. Error callbacks there become accept(errorCode), and the wallpaper, gravity and landing data callbacks become onDataLoaded. Once that lands, these overrides no longer override anything, so the class stops compiling.

I only rename the two methods, to accept and onListLoaded, to match the interface. Keeping old-named forwarders would leave two names for one thing. The bodies stay exactly as they are, including the pageNumber == 1 branches. The presenter calls and the interface declaration still need a look, to confirm they use the new names. A test should check two things. An error on page one should show clNoNetRoot. A first-page list should replace the adapter data.